In the chat room home page fragment, the room list and recommendation observers are tied to the fragment's own lifetime rather than its view. When the view is destroyed and recreated, for example on back navigation, callbacks can pile up or touch views that are gone. Updates should only reach the view that is currently alive.

In observeViewModel, both viewModel.roomList and viewModel.recommend are observed with `this`, meaning the fragment itself is the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, observeViewModel probably runs again and adds another observer, while the old ones stay active until the fragment is destroyed. Those stale observers can call smartRefreshLayout.finishRefresh(), or inflate and attach the recommend view against a torn-down hierarchy. The recommend observer also inflates using `context`, so duplicate delivery could add duplicate views.

The standard fix is to pass viewLifecycleOwner to both observe calls. That ties each observer to the view and removes it automatically in onDestroyView. This only works if observeViewModel is called after the view exists, so I still need to check where it is invoked, in onViewCreated or later, because viewLifecycleOwner throws if accessed before then. A test should recreate the view and confirm that an emission updates the UI once, with no callback after the view is destroyed.